The data-binding classes declare their Boolean LiveData fields with an unclear type name, `f0`, which does not say what the field holds. The header binding's matching-goal handler should use the readable lifecycle type, matching the sibling bindings, so it is easier to read and maintain.

Right now this header binding imports `androidx.lifecycle.f0`. `onChangeViewModelHasMatchingGoal` takes an `f0<Boolean>`. It marks the field dirty only when `fieldId` equals `CollegeBindingConstants._all`, inside a synchronized block, and ignores other property ids. The name `f0` tells a reader nothing. The value is probably a writable LiveData, so I am switching the import and the parameter to `MutableLiveData<Boolean>`. The other bindings that change alongside this one, such as the challenge, countdown and examination bindings, use that same type, so the code stays consistent. I could widen the parameter to the plain `LiveData`, which is already imported here. I am not doing that, because the concrete type probably matches what the view model exposes, and the sibling bindings keep the concrete type too.

The dirty-flag logic in the method body stays untouched. One thing still needs a look. The dispatcher just above still casts with `(f0) object`. With the import gone, that cast has to move to the same type, or the class will not compile. The other bindings need the same rename, and some get readable method names as well, so I should also check for leftover `f0` references. A test should confirm the class compiles. It should also confirm that an `_all` notification on the matching-goal LiveData still schedules a rebind, while any other field id returns false.